In the home list header, tapping one sortable column cycles its sort and shows the matching icon. The other column's sort mode silently resets to its default, but its header keeps showing the old ascending or descending arrow. Both column headers should always show an icon that matches their actual sort state, so users are not misled about how the list is ordered.

Right now each header click handler (title3 for the first column, the next one for the second) advances its own mode through 1, 2, 3 and forces the other column's mode back to 1. Then it clears only its own text view's compound drawables before setting the new icon. The comment claims that clearing also drops the other column's icon, but it only touches its own view. So title4Text, or title3Text, keeps whatever arrow it had, while its mode is really 1. The stale icon is a display bug, not a logic bug.

The fix is to reset the other column's text view to the neutral icon right where its mode is reset. Mode 1 probably corresponds to R.mipmap.icon_sort set through setDrawable with position 3. That is probably the same call the mode-1 branch uses, which I should confirm, so the reset looks the same as a freshly reset column. Clearing that view's drawables to nothing would leave it with no icon at all, unlike a mode-1 column, so I won't do that. I'll update the comment to match. A test should tap one header to reach a non-default state, then tap the other header, and assert that the first header shows the neutral sort icon.